The food log screen builds several remembered callbacks: the camera option in the add menu, the close action of the meal builder, the secondary action after a product scan, and the change handler on the review screen. They are built from multi-purpose lambda classes whose names, MenuAction and ProductCall, no longer describe what they do, since they also carry draft and meal-builder state. Readers misread these call sites. The names of the classes built here should say what they handle, with no change in behaviour, so the screen is easier to follow and maintain.

Each of these spots in FoodLogScreenUtils uses the usual remember pattern. It checks whether the view model or launcher changed, or whether the slot is empty. If so it builds a lambda object and stores it with composer.updateRememberedValue, then casts the slot to a function type. The objects come from two shared classes, each picked by a trailing integer tag or by constructor shape. MenuAction serves both the camera option, which takes viewModel, cameraPermission, addMenuOpen, context and cameraLauncher, and the meal builder close, which takes mealItems, viewModel, mealBuilderOpen, builderDraft, editedMealIndex and tag 3. ProductCall serves the scan secondary action with tag 0 and the review change handler with tag 1. Those names suggest a menu item and a product request, but the code paths deal with drafts, the builder, and scanned products that are turned into drafts.

I want the call sites to use classes named for what they handle: DraftActionLambda in place of MenuAction, and ProductAndDraftHandler in place of ProductCall. The constructor arguments and tags stay the same, so the dispatch inside each class is untouched. I'm only renaming, not splitting each multi-purpose class into one class per case. Splitting would mean rewriting the switch bodies and could quietly change which branch a tag reaches.

The renamed classes have to exist with the same constructor overloads. The old ones are probably used elsewhere, so I still need to search the project for other references before removing them. The invalidation checks and the remembered-value handling do not change. A test should confirm that the camera option still launches the camera or asks for permission, that closing the builder still updates the draft, and that tags 0 and 1 on ProductAndDraftHandler still reach the scan and review paths.